On the import screen, when reading storage is not allowed, the user can tap to turn on all-files access in the system's settings. After granting it there and coming back, the import screen still shows the permission notice instead of the storage's files. The user has to leave and reopen import to see their books. On return, the screen should list the storage straight away once access is given.

Today `openFileBrowser` runs only when the import screen is opened. It checks `Environment.isExternalStorageManager` on API 30 and up, or else the READ_EXTERNAL_STORAGE permission. If neither holds, it asks for the permission and sets `canGoBack` to false. `onResume` only calls `applySettings`, so coming back from the system's all-files page never checks access again, and the permission notice stays up. The fix is to check access again in `onResume`. The check needs to live somewhere both places can use, so I'll pull the two conditions into methods on the activity: `hasAllFilesAccess` and `canReadStorage`. `openFileBrowser` can then use them too.

The guard in `onResume` matters. If I simply called `openFileBrowser` whenever the screen is "import" and `canGoBack` is false, a refusal would loop: `openFileBrowser` calls `requestPermissions` when access is missing, the permission dialog pauses and resumes the activity, and it would ask again without end. So I only call it when `canReadStorage()` is already true, and in that case nothing is requested. The guard on `canGoBack` being false also keeps a resume with the listing already up from redoing it. A test should deny the all-files app-op, start the activity and open import, tap the all-files button, then pause the activity, allow the op and resume it. It should check that the permission notice is gone and that the storage's file is listed. For that, the test helper `start()` needs to keep its `ActivityController`.